The generated binding classes wrap DataBindingUtil.inflate in explicit casts to their own type, even though that call already has the binding type as its type argument. The casts are redundant noise in generated code and set off lint warnings. The inflate overloads should return the generic result directly, and the comments should stop talking about a cast.

Both inflate overloads of FragmentAuthBinding call DataBindingUtil.<FragmentAuthBinding>inflate with R.layout.fragment_auth. They then cast the result to FragmentAuthBinding, which it already is. Because the explicit type argument fixes the return type, the cast adds nothing at compile time. What actually guarantees the runtime type is that the layout id maps to this binding class. I drop the cast and rewrite the comment so it says the result type, not the cast, depends on that mapping. The surrounding comments about a null parent and detached views still apply as written.

The same pattern probably appears in every generated binding, so I apply it to the others too, including FragmentCreateAccountBinding, FragmentMyTripBinding, ActivityAuthBinding, FragmentProfileEditBinding and FragmentChatMessagesBinding. FragmentEditTripBinding is the one that differs. It passes ViewDataBinding as the type argument, so the cast there is doing real work. That file needs its type argument changed to FragmentEditTripBinding rather than just losing the cast, otherwise it will not compile. A test should check that each inflate overload still returns an instance of its own binding class and that the root view is attached or detached as the arguments say.